In the Other Tools screen, only the first row (Dhama Sermon) does anything. Tapping the second or third row does nothing. Each of those rows should open the same screen that the home screen's button with the same name opens. As things stand, users hit dead rows.

The click listener in OtherToolsMain maps row positions to screens. The position order follows the order in which setupTableView adds rows. Right now only position 0 starts an activity, ShweDhamaSermon, and the comment even says that no other position opens anything. So the second and third rows are dead. Going by the home screen's buttons of the same names, those two rows are probably Vocabularies and Stories, which open TopicActivity and StoryCategoryActivity. I should still check the row order in setupTableView so the positions really line up with those labels.

I'm keeping the existing position-based checks and adding cases for positions 1 and 2. Each starts its own Intent, so the pattern matches the current one and no new routing layer comes in. Any other position still does nothing. The comment needs rewording so it no longer claims only row 0 works. TopicActivity and StoryCategoryActivity may need imports. A Robolectric test should click rows 0 through 2 in order and assert the expected activity starts each time. That pins both the mapping and the row order.